The provider classes for PlannerWorkerBuilderModule, such as the one that builds the empty planner card provider, implement a raw, untyped Provider. They also offer no static way to construct them from a module and a set of providers. Because of this, DI wiring can't treat them as typed Dagger factories, and building them needs direct constructor calls. Each provider class in this package should be a properly typed Dagger factory for the interface it produces, and should offer the standard static creation entry point.

Right now PlannerWorkerBuilderModule_EmptyPlannerCardProviderFactory holds the module plus five providers: the generic planner item DAO helper, SharedPreferenceSingleton, Moshi, CommonRepository and IsPlannerEnabledForFreeLearnerUseCase. Its static helper calls emptyPlannerCardProvider on the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The class declares itself as a raw Provider, so nothing ties get() to EmptyPlannerProviderInterface. Code that expects a Factory of that type can't accept it, and callers can only build it through the constructor.

I'll have the class implement Factory<EmptyPlannerProviderInterface> from dagger.internal, which makes the element type explicit. I'll also add a static create method that takes the module and the same five providers, in constructor order, and just calls the constructor. That matches the usual Dagger factory shape, and component code probably expects to call it. Keeping the raw Provider and casting at the call sites would hide type errors, so I'm not doing that. The sibling factories need the same treatment: greetings, the sync manager, the generic card provider and the worker factory. Each gets a typed Factory and a create method whose parameter order matches its constructor. The argument order is the main thing to get right, since several parameters share similar provider types.

A test should check that create returns an instance whose get() delegates to the module with the supplied dependencies. It should also check that a null from the module still throws NullPointerException. Whatever component wiring uses these classes still needs a look to make sure it moves to create.